There is currently no way to ask the Identity component which users are registered on the device. The constructor builds a set for them and then throws it away, so nothing can keep or read it. Callers such as download and storage code need a stable snapshot of all registered users. They should get that snapshot without reaching into shared mutable state.

Today the Identity constructor runs a bare `new HashSet<>()` and keeps no reference to it, so the registered-user set is lost as soon as it is created. Nothing in this class can hold or expose the users registered on the device. The class already has `mRefreshLock`, probably the lock that guards refresh state. I want to store the set in a final field, `mRegisteredUsers`, and document that it is read under that lock. Then I can add an accessor that copies it into an `ImmutableSet` inside `synchronized (mRefreshLock)`.

I prefer a copy over handing out the live HashSet or an unmodifiable view. A view would still change underneath the caller when a refresh runs, and iterating it outside the lock could throw. The field stays public like its neighbours, so any writers should also hold `mRefreshLock`; that still needs a look. Unlike `getHouseholdInfo`, the accessor does not call `mInitializationLatch.checkInitialized()`. A test should check that an empty set comes back as empty, that the returned set cannot be modified, and that later changes to `mRegisteredUsers` do not affect a snapshot already returned.